The quest challenge screen subscribes to the store's loading state each time its view is created, but it never releases that subscription. Each time the view is recreated, another observer piles up. Old observers keep toggling the activity flag after the view is gone, and they hold on to the fragment. The loading observer should live only as long as the fragment's view.

Right now onViewCreated subscribes to store.loadingSubject on the UI thread and calls setActivityFlag for every emission, but the returned subscription is thrown away. The fragment can go through several view lifecycles while the fragment itself survives, for example on the back stack. Each pass adds a new subscriber, and none of them is ever disposed. So stale callbacks keep firing against a destroyed view and keep references alive.

I'll keep a handle to the subscription and dispose it in onDestroyView, before calling super, then clear it so a second destroy does nothing. I'm storing a small dispose lambda rather than a disposable container. Since there is only one subscription, that is enough, and it doesn't assume any composite helper exists in BaseFragment. That assumption still needs a look. A test should create and destroy the view twice, then check that a loading emission calls setActivityFlag only from the live view, and that it isn't called at all after destroy.